In the order screen, a failed "load more" request breaks paging: the page that failed can't be fetched again, so later attempts skip it. Separately, when an order action such as deletion fails, the loading dialog closes and the user is told nothing. Both should behave sensibly.

In OrderPresenter the list request is driven by skipCount and an isRefres flag. For a next-page load, skipCount has probably already been advanced before the request goes out. The current onError does nothing to skipCount, so after a failure the next scroll asks for the page after the one that failed, and that page's orders never appear. I'll step skipCount back by one in onError, but only when isRefres is false, because a refresh presumably resets the counter itself. I still need to check where skipCount is incremented, to confirm that one step back is right. A test should fail a next-page load and check that the retry asks for the same page, and that a failed refresh leaves skipCount as it was.

The second onError, probably the delete-by-payOrderId call, only dismisses the loading dialog. I'll also show e.getMessage() through ToastUtils. I won't route it through the view's getError, since that is meant for list loads and would swap the list for the empty state.